The click callbacks in the reminder settings section (date, time, repeat-count decrement and increment, expiry) and in the filter panel (open and dismiss) are built from state-update helper classes whose names do not match their role. The reminder section uses one called `Mapper`, which suggests a mapping function rather than a click action. The filter panel uses a different class for the same kind of job. I want one clearly named helper for these state-updating callbacks, used everywhere, so readers can see what each click does. Behaviour must stay exactly as it is.

In the reminder section, each click handler is remembered through the composer. The code reads `composer.K()`, and if the slot equals the empty marker `M.l_2.a`, it builds a new helper and stores it with `composer.e0`. The result is then cast to `w4.a_2` and passed on as the callback. The helper is built as `new Mapper(tag, state)`, with tags 20 to 24 paired with `dateState`, `timeState`, `repeatCountState` (twice) and `expiryState`. The filter panel follows the same caching pattern with `MutableStateAction`, tags 28 and 29, both on `expandedState`. So two differently named classes share the same shape, an int tag plus a MutableState, and the same use as a no-argument callback. That is confusing, and `Mapper` in particular hides the intent.

I'll route all these sites through one helper whose name says it updates state. I won't rename each old class separately, because that would keep two names for one job. The int tag probably selects which update runs, so every tag must stay exactly as it is at each call site. Since both groups now go to one class, the tags must not collide. Here they don't: 20–24 and 28–29 are disjoint. I still need to check that the helper handles every one of those tags with the same effect the old class had, and whether other files still refer to `Mapper` or `MutableStateAction` before either is removed.

The caching logic and the `w4.a_2` casts stay as they are. A test should confirm that each button still changes the right state in the right way, including decrement versus increment on the repeat count, and that expand and dismiss toggle `expandedState` as before. It should also confirm the cached callback is reused across recompositions and not rebuilt.